The lottery wheel view crashes in some ordinary situations. If a prize label contains no Chinese character and no space, drawing the label throws. If the app starts the wheel before the surface is ready, or the surface is changed more than once (for example on resize), the view tries to start its drawing thread a second time and throws. Stopping or enabling the spin from the UI is also sometimes not noticed by the drawing loop. The wheel should draw any label, survive repeated surface changes, and respond reliably to stop and rotate requests.

The label drawing replaces the first CJK ideograph with a space and then uses `indexOf(" ")` as the split point. Only an index of 0 is mapped to 4. When the label has no ideograph and no space, `indexOf` returns -1, and `text.substring(0, index)` throws. I'll treat every index of 0 or below as "no usable split point" so it falls back to 4. Short labels against that fallback of 4 still need a separate look, and a test should cover a plain Latin label with no spaces.

The thread problem comes from two places that both call `myThread.start()`. `start()` creates the thread and starts it if `surfaceExist`. `surfaceChanged` starts it whenever it is non-null. Because `surfaceChanged` can fire after `start()`, or fire repeatedly, the same Thread gets started twice and throws. I could track a separate "started" boolean. Checking `getState() == Thread.State.NEW` avoids a second flag that could drift out of sync. Guarding both call sites this way means a running thread keeps running, and a null thread is still created and started in `surfaceChanged`. A thread that has already terminated will not be restarted by these checks. Whether `surfaceDestroyed` resets `myThread` still needs a look.

`done` and `rotateEnabled` are written from the UI side and read inside the drawing thread's loop. Without `volatile`, the loop may never see the update. Marking them `volatile` gives the visibility I need without adding locking. `isRoating` and the other fields probably deserve the same check.

Tests should cover three cases. Calling `start()` before and after `surfaceChanged` must not throw, and neither should two calls to `surfaceChanged` in a row. Setting `done` must end the loop.